The herb storage screen has several small bugs that together make it unreliable. Picking a tag from the expanded tag panel can search from a later page instead of the first. Clearing the dosage field still leaves the increase button enabled. Confirming a dosage that is not a whole number crashes the screen instead of asking for a valid dosage. Stray spaces in the search box change the results. Saving the selected effects can drop the "全部" entry from the live list. The list can also briefly show stale rows when the first page reloads. All of these should behave correctly.

The tag-panel click handler calls searchHerbs(searchText) without resetting page. The result handler only clears herbs and removes the footer when page == 1, so a tag tapped after scrolling through pages probably appends results to the old list. I set page = 1 right before searching. searchText returns the raw edit text, so leading or trailing spaces go into the query. Trimming in the getter fixes every caller at once, and an all-space entry becomes empty text, the same as an empty box.

In the dosage dialog, the text watcher disables tvDecrease when the field is empty but leaves tvIncrease alone, so increase stays clickable on empty input. I disable both there. The confirm handler checks for an empty field and then calls toInt() on the text. Since the watcher parses with toDouble(), a value like "1.5" probably gets through and throws. toIntOrNull with the same "请填写用法用量" toast rejects non-integer input without crashing. I reuse that toast rather than adding a new message.

When saving effects, effects.removeAt(0) changes the shared list, so after one save the allEffect entry is gone from the adapter's data and a second save would drop a real effect. Using drop(1) into a local list leaves the source list unchanged. Last, herbs.clear() on page 1 runs without telling drugListAdapter, so the adapter can briefly see an empty backing list and still show old rows until later code notifies it. I call notifyDataSetChanged right after clearing, with a safe call in case the adapter is not set yet.

Tests should check that a tag tap after paging replaces the list rather than appending to it. They should check that "1.5" and empty dosage show the toast and do not crash, and that clearing the field disables both buttons. Repeated saves should keep "全部" and store only the selected specific effect IDs, and a padded search query should behave like the trimmed one.